Several network calls build their `GsonRequest` with a bare integer as the HTTP method, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb each call uses, and that makes reviews and changes error-prone. The method should be named at each call site, starting with the try-at-home flows: loading products and sending and verifying reschedule requests. What goes over the wire must stay exactly the same.

In `TryAtHomePresenter`, every `GsonRequest` gets a magic number as its first argument. The product list fetch against `TRY_AT_HOME_URL` passes 0. The reschedule call and the reschedule-verify call both pass 1 and send a JSON body. Volley's `Request.Method` defines GET as 0 and POST as 1, so these calls are GET, POST and POST. Nothing in the code says so, and a later edit could easily swap or mistype a value without anyone noticing.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` in place of each literal. These are compile-time constants with the same values, so nothing changes at runtime. URLs, headers, bodies and listeners stay as they are. I could add project-level constants, or a wrapper that takes an enum, but that would mean a new abstraction in the code base. Volley's own names are what other developers already recognise.

The same literals appear in other presenters, listeners, fragments and `HomeActivity`, so I'll make the same swap there so the code base reads consistently. Some other files probably need it too, and I still need to grep for any leftover `new GsonRequest<>(0` or `(1`. I should also check that `GsonRequest` really hands the method straight to Volley's `Request` constructor, so the mapping holds. A test can pin this down by building each try-at-home request and asserting that `getMethod()` returns GET for the product load and POST for both reschedule calls.